The ranking screen freezes while it fetches rankings, because the server call runs on the UI thread. If a second load starts while another is still in its short delay, for example from switching tab and then pressing a filter, a progress dialog can be left open for good or the screen can crash. Leaving with Back while a load is pending can still try to show results on a dead screen. Ranks such as 21, 22 and 23 also read "21th", "22th" and "23th". The screen should stay responsive, never leave a spinner open, and show correct ordinals.

Today setWait opens a ProgressDialog, stores it in waitDialog and starts a wait of about a second. That thread then calls handler.sendEmptyMessage(0). The handler runs on the UI thread, calls loadAction, and then dismisses waitDialog and sets it to null. loadAction reads the saved name, builds the RestWebServiceClient with user_name and device_id, and calls webGet. So the blocking network request runs on the main thread, and the UI is frozen for as long as the server takes.

The dialog bookkeeping breaks when two loads overlap. A second setWait overwrites waitDialog, so the first dialog has no reference left and stays open. When the first handler message arrives, it dismisses the second dialog and clears the field. The second message then calls dismiss on null. After Back, the handler still runs loadAction and touches views and a dialog on an activity that is finishing.

My plan is to split the work. A new request method does everything up to and including webGet. It returns the response, or null when there is no name. It is called on the delay thread, and its result goes to the handler with obtainMessage(0, ...). loadAction then takes the response string and only parses and shows it on the UI thread. I could move the whole loadAction off the thread, but it sets text on views, so that half has to stay on the UI thread. I could also cancel pending messages when a new load starts, but the first request may already be in flight. So I prefer to make the dialog handling tolerant. setWait dismisses any dialog still open before creating a new one. The handler checks waitDialog for null before dismissing. Whichever message comes first closes the dialog, and the later one just refreshes the views.

For Back, the handler returns at once when isFinishing() is true. I also add an onDestroy that dismisses and clears any pending dialog, so the window does not outlive the activity. loadAction still checks the name itself and returns when it is empty, so a null response from the no-name case never reaches the parser. If webGet itself gives null on failure while a name is set, the parse would throw inside the existing try. That catch probably covers it, but I still need to check what it does. While I am here, the ordinal logic only special-cases 1, 2 and 3. I will use the last digit with the 11, 12 and 13 exceptions, so 21 reads "21st" and 111 reads "111th".

I don't see other parts of this class that need changing, but the callers of setWait still need a look. In particular, whatever triggers loads from tab changes and the radio buttons should behave well with overlapping calls now.

Tests should pin down two things. First, the request reaches the server without the main looper being idled. A local socket that accepts with a timeout is enough to show the call happens off the UI thread. Second, two loads started within the same second leave no dialog showing after the looper runs, and the rank text still comes out right, for instance "1st" for a single submitted score. A check for a teen rank like 11 giving "11th" would be worth adding as well.